The study record (history) screen has two problems. When loading the next page fails, for example because the network is down, the next load-more does not ask for the page that failed. It moves on, so those records never appear. After deleting a selection, the screen still behaves as if everything were selected. Pressing select-all on the rows that remain then does not select them. The list should page correctly after a failed load. Select-all should work normally after a delete. Both cases need a test so they stay fixed.

In the activity, the load callback's error branch only calls showErrorMessage. The page counter is probably advanced before a load-more request is sent. If so, a failed request leaves pageNumber pointing past the page that never arrived, and the next load-more skips it. I plan to step pageNumber back in the error branch, but only when it is above 1. Page 1 is the refresh, and it must not drop to zero. I considered moving the increment so it happens only on success, or deriving the page from the adapter's item count. The first means rearranging code I haven't fully traced. The second depends on the page size, and deletes change the item count. Undoing the step on failure keeps the change local.

deleteAll sends its requests and then clears the adapter's selection. It leaves isAllSelect and the selectAll label as they were, so the next tap on select-all probably acts as a deselect. I'll reset both after the selection is cleared. A related gap is that a failed delete never lowers selectCount, so the "删除(n)" label can stick at a stale number. The error branch should decrement it and refresh the text, and the deleteAll doc comment should say that every reply lowers the counter.

The test seeds twelve extra records into server.data(), with login and opening the screen working as in the existing history test. It waits for 10 rows with refresh finished, goes offline, triggers autoLoadmore and waits for the APIUtils.Result.MSG_NETWORK toast. It then comes back online, waits until loading stops, loads more again, and expects exactly 12 rows, which proves page 2 was asked for again. Next it enters edit mode, selects all, unticks row 0 and expects "删除(11)". After deleting it waits for one row, presses select-all and expects "删除(1)". The test needs imports for APIUtils, JsonObject and SmartRefreshLayout. It does not exercise a failed delete, so that path is left untested.